LetterSpacingTextView has two problems. When it is built through the four-argument constructor, its custom letter-spacing attributes from XML are ignored. Calling setText with null text crashes. Both should work: the constructor should honour the attributes like the others do, and null should give empty text.

The four-argument constructor, which requires API level 21 (LOLLIPOP), calls super and then stops. The other constructors probably call initAttributes(attrs), so a view inflated through this path never reads its custom attributes. I want to call initAttributes(attrs) there as well. It takes a @Nullable AttributeSet, so a null attrs should be fine, though I'll check that its body really guards against null.

setText stores mOriginalText and then builds a SpannableStringBuilder from text. That constructor throws on null, and TextView can pass null into setText. I'll substitute an empty string when text is null. An empty builder falls under the existing rule that text of length 0 or 1 is left as is, so nothing is inserted. mOriginalText still records the null, and whatever reads it may need a look. A test should cover setText(null) not throwing and leaving the view with empty text. A second test should check that a view built with the four-argument constructor and a spacing attribute gets that spacing applied.